In the wallet notification conversation factory, the local variable is named `c`. This makes the field assignments hard to read at a glance. I'd like it renamed to something descriptive, the same way the sibling order, show-dynamics and seller-announcement factories are being tidied. Behaviour must stay exactly the same.

`walletNotificationConversation` takes an optional `oldConversation` and reuses it when present. Otherwise it builds a new `WalletNotificationConversation` with `R.drawable.ic_msg_wallet_notification`. It then sets the title to "钱包通知" and the latest message from `moneyNotification?.title`. The unread count and received time come from `moneyNotification` and fall back to 0, and the object is returned. All of this happens through a one-letter local, `c`. Nothing is broken; the short name just makes the body harder to scan. The sibling factories use the same shape with the same `c`, so I'm renaming it to `conversation` in all four together to keep them consistent.

This is purely a rename. The elvis fallbacks, the in-place reuse of `oldConversation` and the fixed `avatarRes` val all stay as they are. I'm not extracting a shared helper across the four classes, even though the pattern repeats, because that would change the structure beyond what's asked. No new test is needed. Any existing test on the null-notification case returning 0 for the count and time should still pass unchanged.